The processor manager refers to the condition/handler processor type through an odd `UIDispatcher$Processor` name instead of the `Processor` type that belongs to `UIDispatcher`. This does not line up with how the rest of the dispatcher code names that type. It makes the class awkward to read and fragile to build. The manager should refer to the dispatcher's own processor type. Installing, clearing and unregistering condition and handler UI callbacks must behave exactly as they do now, including the checks that only install a callback for a registered processor and a non-null callback.

Today `ProcessorManager` imports `UIDispatcher$Processor` and passes its `CONDITION` and `HANDLER` constants to `UICallbackDispatcher`'s `register`, `clearCallbacks` and `unregister`. The two-argument uninstall methods also store the constant in a local and `synchronized` on it around the `unregister` call. Why the type carries a `$` in its source name is unclear. In Java source a type nested in `UIDispatcher` is written `UIDispatcher.Processor`. Every other caller probably expects that form, and the `$` form only holds together if some separate type with that literal name exists.

The fix is to import `UIDispatcher` and qualify every use as `UIDispatcher.Processor`. I could import the nested type directly and write plain `Processor.CONDITION`. But this class already deals with `ConditionProcessor`, `HandlerProcessor`, `ProcessorRegistry` and many `processor` string parameters, so a bare `Processor` would be easy to misread. Keeping the `UIDispatcher.` prefix makes it clear which "processor" is meant. The local variable declarations in the two unregister methods need the same renaming, and nothing else about their logic changes.

One thing to keep in mind is the `synchronized (type)` blocks. They lock on the enum constant itself, so the lock object must stay the same singleton that `UICallbackDispatcher` and any other code lock on. If the dispatcher also moves to `UIDispatcher.Processor`, the identity holds. I still need to check that `UICallbackDispatcher`'s method signatures take `UIDispatcher.Processor`. I also need to check that no other file still refers to the `$` name, because a mismatch there would either fail to compile or, worse, leave two distinct types and two different locks.

A test should pin down the routing. Installing a condition callback for a processor known to `ProcessorRegistry.hasConditionProcessor` registers it under the condition type. The same holds for handlers under the handler type. A null callback or an unknown processor registers nothing. `unInstall...UICallback(processor)` clears every callback for that type and processor. The two-argument variants remove only the given callback and leave the other type's callbacks alone.